The two list fields of PublicationStoriesRetrieveResponse get their element serializers from an opaque provider, SerializerProvider205, picked by an index (23 and 24). It is hard to tell which list holds which element type. Each lazy slot should state plainly what it builds, so the response's wire format can be read and checked locally.

Today the serializers array has four slots. Slots 0 and 3 are null, and slots 1 and 2 are lazies built from SerializerProvider205 with indices 23 and 24. The only way to know what those produce is to look into the provider's index dispatch, which is fragile: a renumbering there would silently swap list types. I'll replace each with a lambda returning an ArrayListSerializer. Slot 1 wraps SearchPlaceMeta.Companion.serializer() and slot 2 wraps PublicationStoriesPageSerializer.INSTANCE. PublicationStoriesPageDto follows the same lambda pattern in its $childSerializers, so this matches.

The lazies stay PUBLICATION mode, and the null slots stay null, so descriptor order is untouched. I still need to confirm that indices 23 and 24 really mapped to those two element types. I also need to check whether anything else uses SerializerProvider205 before pruning it. A test should decode and re-encode a response containing both lists and assert the element types and round-trip equality.